The wallpaper list adapter has duplicated `else if (type == 1)` branches, both when creating views and when binding them. The second copy of each can never run, so it is dead code that misleads readers. It should be cleaned up with no change in behavior.

In `WallpaperListAdapter` the view-creation chain checks `type == 1` twice in a row, and both branches call `factory.createView(parent)`. The binding chain has the same problem: two identical `type == 1` branches both call `factory.bindView` with the extra view at `AdGridHelper.getAdPosition(...)`. In an else-if chain only the first matching branch runs, so each duplicate can never be reached. They are leftovers, not a hidden bug. I don't need to decide which copy does the "right" thing, because each pair is identical. I delete the redundant one and leave the `type == 0` and `type == 2` handling alone, so the adapter behaves exactly as before.

The same duplicated-branch pattern shows up in `ThemeListAdapter`, `WallpaperPagerAdapter`, and the repeated `TextUtils.isEmpty(thumbnailUrl)` fallback in `ThemeViewPagerFragment`. I'll clean those up together so they stay consistent. A test only needs to pin down that type 0, 1 and 2 positions still produce and bind the same views as before.